The dialpad screen ignores the dark/light theme picked in the dialer preview. It always opens in one default look, so it clashes with the rest of the dialer. It should open in the saved theme, matching the main dialer screen.

Today DialpadActivity's onCreate calls super.onCreate and then sets its content view. It never looks at the saved config, so the theme chosen in the preview never reaches the keypad screen. The fix is to read Config.getConfig().theme before super.onCreate and pick DialerTheme_Light when it equals THEME_LIGHT, or DialerTheme_Dark otherwise. Calling setTheme before super.onCreate matters, because the theme has to be in place before any view is inflated. Any value other than light falls back to dark. MainActivity gets the same line, so the two screens decide the theme the same way.

This works only if getConfig returns the latest row. Config's apply methods currently save a fresh row without updating the cached instance, so they should also put that row in the cache. The class comment should mention the background and theme too. A test should apply a theme through the preview, open DialpadActivity, and check that the theme is used. That needs TaggedHolder set up first, because onCreate reads its preferences.